The app-wide helper that opens detail screens (doctors, questions, posts, courses, albums, products, information, literature and so on) is currently called ServiceRouter. The name suggests a service or network layer, not screen navigation, so it misleads anyone reading push handlers, search results or banner clicks. The call sites should use a name that says plainly that they navigate to a screen. Every push, praise, comment, search and banner tap must still open the same screen with the same id, and the project must build with no leftover references to the old name.

In this view model, each push type leads to a call on the shared singleton reached through ServiceRouter.getIntance(). An AttentionPushEntity opens doctor details, with its objectId parsed by Integer.valueOf. A QuestionPushEntity opens question details. The praise handler switches on getPraiseType() to open literature, question-answer, post or information details. The resource-comment handler switches on getResourceType() to open course, literature, post, album, product, question-answer or information screens, passing getResourceId(). None of this routing logic is wrong. The problem is the name of the object every branch goes through.

ServiceRouter reads like something that routes service or backend calls. What it actually does is start activities and hand back layout ids, for example getItemCollegeCourseLayout in the search result view model. I want it called Navigator so the call sites describe what they do. Changing only this file would break the build, so the rename has to cover every caller. That includes SearchResultViewModel2, AppHelper's banner handling for both context and view-model entry points, and PushFollowMessageViewModel, plus other files I still need to sweep with a project-wide search. Each file's import for the old class also needs a look, because the package may or may not change along with the name.

One alternative is to keep ServiceRouter as a thin deprecated alias that delegates to the new class, and migrate callers gradually. I'm not doing that. The callers are all inside the project and the change is mechanical, so two names for one singleton would just add confusion about which to use. Another option is to also fix the misspellings the API carries: getIntance, startPostDeatilsActivity. I'm leaving those alone on purpose. Renaming the methods would touch far more signatures and mix a second concern into what should be a pure type rename. Keeping the method names identical also makes each call site easy to check: only the receiver changes.

The edge cases stay where they were. Integer.valueOf on attentionPushEntity.getObjectId(), and on pushMessage objectIds in the follow-message handler, still throws NumberFormatException for a non-numeric id. This rename doesn't address that, so it belongs in separate work. The "comment" case in the praise switch keeps its existing handling, and unknown praise or resource types still fall through the switch without navigating. Both "praiseLiterature" and "praiseLiteratureComment" still map to literature details, and both information praise types still map to information details.

The rest of the work is to rename the class itself and any module or interface registration that refers to it by name, which probably exists if it is looked up across modules. I'll grep for string references such as reflection, ARouter-style paths or ProGuard keep rules. A missed keep rule would only show up as a crash in release builds.

For tests, compiling is the main guard. Beyond that, I'd like a small test that feeds each praise type and each resource type through the commands with a stubbed navigator. It should assert that the expected start method is called with the expected id, for example that "album" calls startAlbumDetailsActivity with getResourceId() and "praisePost" calls startPostDeatilsActivity with the target id. That pins the mapping so a later rename can't silently reroute a push.